The view-model factories in the api.team package have names that do not match what they build. ChatActivity injects a "ShipmentViewModelFactory" for its UserViewModel and a "ProfileViewModelFactory" for its ChatViewModel. Each factory should be named after the view model it creates, so injection sites read correctly and are hard to mix up.

Today ChatActivity declares userdetailFactory as ShipmentViewModelFactory, and that field feeds a UserViewModel. It declares chatFactory as ProfileViewModelFactory, and that field feeds a ChatViewModel. The factory classes themselves work. Their names are simply unrelated to their products. The same mismatch runs through the hand-written DaggerAppComponent. There, for example, ShipmentViewModelFactory(userRepository) is built for splash, login and sign-up, and InvoiceViewModelFactory(contestRepository2) serves the lobby.

I'm renaming the factories to UserViewModelFactory, ChatViewModelFactory and so on, rather than adding aliases. Aliases would keep the confusing names alive. In ChatActivity, only the imports and the two field types change. The field names and the view-model types stay as they are.

Every injector method in DaggerAppComponent, and every activity or fragment holding one of these fields, has to switch over together. Otherwise the build breaks. The chat injector assignment probably needs a look too. The compiler is the real check here. A quick run of the chat screen should confirm both view models still resolve.